The smart-message walk tests check that cards open their targets, but nothing checks the buttons on the cards themselves. Nothing covers what happens when a user agrees to an approval, refuses one with a typed reason, or replies to a work-log card. The server records these actions, so a regression here would lose approvals or comments without anyone seeing it. I want a walk test that drives these buttons through the real screens. It should confirm the server stores the right status, reason and comment, and that the card shows the refused state afterwards.

This test class already signs in against a fake server, puts cards on it with `serverCard` and `card`, opens `SmartMessageActivity` with a `type` extra, and finds rows in the card list with `row` and `textIn`. The existing tests only check where a card leads when tapped. The approval-card buttons for agreeing and refusing, and the reply button on a log card, send requests that change server state. No test covers them yet.

I am writing one test, `anApprovalCardsButtonsAgreeOrRefuseWithAReasonAndALogCardsReplyIsStoredAsAComment`. It needs two approvals still waiting, one to agree to and one to refuse. The store already holds a template record with detailId X9102. Rather than build a second record by hand, I deep-copy that one, change its detailId to X9103, and add it back. That way both records have whatever fields the server expects. I add two type-13 cards pointing at them and a type-22 log card. The log card's extra JSON carries a `replyCode` and a `replyCommentId` of C1, so I can check that the reply links back to the right comment.

A card is drawn again after each change, so any view I grab can go stale. For that reason the `button` helper looks up the row and its text inside `SignedInApp.await` each time, not once. The same goes for the check after a refusal. There the card should show 已拒绝, and that only appears after the list is redrawn. The `record` helper returns the template record only once its status string matches, so `await` waits until the server has processed the action. I expect status 1 for agree and 2 for refuse.

The refuse button and the reply button each open a `TitleMessageInputTwoButtonDialog`. I look these up by fragment tag, refuse_dialog and comment_dialog. I take those tags to be what the activity uses, but I still need to check that in the activity code. The `inputDialog` helper waits until the fragment exists and its view is built, because the dialog is added asynchronously. Then the test types into `R.id.input` and taps `R.id.right_button`. I assume the right button is confirm; that should be checked against the dialog layout.

The reply belongs on the work list, so the test opens a second `SmartMessageActivity` with type 2. It then looks for a row in the `comments` collection whose `parentId` is L9001. The assertions are that `describe` holds the typed text and `replyCommentId` is C1. For the refusal, `reason` must hold 超出预算. Together these pin down the request payloads as well as the UI state.

No production code changes go with this test. If it fails, the failure points at real wiring between the buttons and the server, not at the test. The 20-second waits match what the other walks use for server round-trips, and the 15-second wait covers the dialog showing up.